Paying an order prints a receipt that can be wrong. After the cash register answers with a receipt number, the app prints the payment check a second time. The printed check also does not always list the dishes of the order being paid. Each payment should produce exactly one correct check: the order lines, the total, and cash given with change and a cash-drawer kick for cash. A card payment should print the terminal slip and then the check. We also need tests for cash with change, a declined-then-approved card, split cash+card, and card with no reader configured.

When the register replies to a sendkassa message, `CashSocketListener` stores the returned number on `mainActivity.kassa`, saves it and closes the wait dialog. It then calls `createPayCheck()` if the order state is 6, and `createBackCheck()` otherwise. The payment path probably already prints the check at the moment of payment. The register's answer arrives later, so one payment ends up with two checks. I'll drop the check printing from the listener and let the listener only record the receipt number. Making the payment flow wait for the register's reply would also tie printing to the register connection, and a slow or missing reply would hold up the receipt. Before I drop `createBackCheck`, I need to confirm that the return flow prints its own check. Otherwise returns would lose theirs.

The second problem is in the check builder in `MainActivity`. The loop that writes the product lines iterates over `newList`, which looks like shared state set somewhere else. At print time it may hold a different list, or nothing at all. Loading it from `order.getProducts()` just before the loop ties the lines to the order being paid. The test checks this through the line "1.Борщ (порция)" and its amount "=250.00".

To check the printed output I need two helpers in `AppHost`. `printed(port)` will turn the printer jobs on a port into text through `Printers.toText`. It copies the job list first, because printing runs asynchronously. `kassaAnswered(numDok)` will return true once the fake register has received a `SEND_KASSA` line carrying that `numDok`, and the app no longer holds that key in `toCash`, meaning the answer was processed. That gives the cash test a reliable point to wait on. After that point, exactly one job on port 9101 and an empty `printers` queue show that no second check followed the answer.

The cash test enters 100 first, which is less than the 275.00 total, so `getPay()` stays 0. It then deletes three digits and enters 300. It expects "сдача" and 25.00р on screen. The kassa row should have `getSumNal()` 27500 and `getSumSdacha()` 2500, and the stored order should be marked paid. The check should contain ИТОГ, НАЛИЧНЫМИ: 300.00, СДАЧА: 25.00 and the drawer command "<ESC p".

The card test runs the terminal decline first. The message "Отказ: Оплата отклонена" appears and the negative dialog button is pressed. After that the order must be unpaid and there must be no kassa row with a number. Then `testApproves` is set, and the approved retry must link `transactionID` to the terminal transaction. The printer should receive the slip with "Статус: УСПЕШНО" first and then the check with ЭЛЕКТРОННО: 275.00. The check must not contain the drawer command, because nothing goes into the drawer.

The split test types 100 without pressing enter, switches `swNalBeznal` so the card share of 175.00 shows, and expects 10000 cash and 17500 card, linked to the transaction. The same test then clears the reader address on `Equipment` 11/5, restarts and logs in again. It places a new order through the table screens using a small helper. A card payment must then complete right away without the terminal. `transactionID` should be null, exactly one new check should print, and it must not contain the slip text. I'll also change the class comment to list the scenarios these tests now cover.